When the product details screen is opened with an id that matches no product, its loading progress dialog should close instead of hanging there. Users could otherwise be stuck staring at a spinner with no way forward. This behaviour needs a regression test in the products test suite so it stays fixed.

The products tests already drive the details and buy activities through Robolectric with an "Id" extra and check things like the back button finishing the activity. Nothing covers an id that doesn't resolve to a product. ProductDetailsActivity probably shows a ProgressDialog while it fetches the product, and the unknown-id path is where it could fail to dismiss it. Only the test class changes, so I'm pinning the expected behaviour rather than touching the activity. Its lookup-failure path still needs a look to confirm it dismisses the dialog.

I'll build the activity with a clearly nonexistent id such as "99999" and call setup(). Then I'll grab the latest dialog through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because a ProgressDialog is what I expect and the generic Dialog accessor covers it. I'll assert it really is a ProgressDialog, so the test can't pass vacuously on some other dialog. The lookup is probably asynchronous, so I'll use the existing waitFor helper until isShowing() is false instead of asserting immediately. That needs the Dialog and ShadowDialog imports.